Several Robolectric test classes each carry an identical private copy of a helper that idles the main looper until a condition holds, giving up after a bounded number of tries. The copies are duplicated, and they fail silently on timeout: the caller can't tell the condition never became true. Tests should share one helper that reports whether the condition held.

Today MyPortalActivityTest, CreateTopicActivityTest, PostEditorFragmentTest, ForumDetailActivityTest, CollectActivityTest, TabForumFragmentTest and TrashActivityTest each define a private waitFor. It loops 200 times, returns early once the lambda is true, and otherwise idles the main looper by 50 ms and sleeps 50 ms. It returns Unit. After the last iteration it simply falls through, so a test only notices a timeout through whatever assertion comes next.

I'll move one top-level waitFor into the same package file as StandIn, since every one of these tests already imports StandIn. The loop stays the same, but the function returns Boolean: true on an early hit, and a final check of the condition after the loop. Existing calls that ignore the result keep working, and callers can assert on it.

Each test then imports com.telnolix.popyard.space.waitFor and drops its private copy. It also drops the TimeUnit import, plus ShadowLooper where nothing else in the file uses it. MyPortalActivityTest still seems to import ShadowLooper, so I need to check whether it has other uses. The tests themselves are the check: they should compile and pass unchanged.